The card-flip runnable is built around two small wrapper objects, StarPlayer.CardRevealListener and DashboardDialogs.TableAnimationListener. Their only job is to carry a reference back to the owning StarPlayer or DashboardDialogs. These wrappers are being folded into their owners, so the runnable should take the StarPlayer or DashboardDialogs instance directly. The card reveal and table slide-in behaviour must stay exactly as it is. Related runnables such as AnimationTask already take StarPlayer directly.

Right now CardFlipTask has two constructors. One takes a StarPlayer.CardRevealListener with a Boolean and an index and sets kind 1. The other takes a DashboardDialogs.TableAnimationListener with an index and a FrameLayout array and sets kind 0. In run(), case 0 reaches through listener.dashboardDialogs to call slideInLayout with the next index, but only when next is not equal to the array length. The default case reaches through listener.starPlayer to set the visibility of the card item at position from cardStates.get(position).isHidden(). It also sets that card image's background to open_card_candy, and it does this only when the Boolean is false. The wrapper fields add an extra hop and exist only because of the wrapper types.

I plan to change the constructor parameter types to StarPlayer and DashboardDialogs and cast target to those types in run(). Each former field access becomes a direct use of the object. Another option is to keep the wrappers and let them forward calls. That keeps a layer that does nothing, and AnimationTask is already moving to StarPlayer instead of StarPlayer.CardOpenListener, so dropping it here matches that direction. I keep the kind values, the null checks, the next != length guard and the false-only branch unchanged.

Every place that constructs CardFlipTask still needs a look, because callers must now pass the StarPlayer or DashboardDialogs instance rather than a wrapper. slideInLayout, cardItems, cardStates and cardImgs must also be reachable from this class. A test should check three things. A false flag reveals the card with the candy background and applies visibility from isHidden. A true flag changes nothing. The slide-in stops at the last layout.